In the Flow object's teardown, the event bus clearing is called through its fully qualified package path, `app.jobs.screens2.clearEventBus()`. That inline path is inconsistent with how the file references everything else. Tidy it so the call reads like the surrounding code, with no change in behaviour.

The teardown in Flow clears controllers, destroys the ChatSocketClient instance and sets it to null. It then calls `app.jobs.screens2.clearEventBus()` by its full package path. The file already imports `app.jobs.frames` and `app.jobs.tap` from the `app.jobs` package and calls them by short name, so this one fully qualified call stands out. It is probably a leftover from when the function moved or was first wired in. The fix is to import `app.jobs.screens2.clearEventBus` next to the other `app.jobs` imports and call `clearEventBus()` directly. I could leave the qualified call, but it adds noise and breaks the import style.

I need to check that nothing else in the file, such as a member of Flow, is already named `clearEventBus`. If one is, it would take precedence over the import and silently change which function runs. The call order in teardown stays the same, so no behaviour changes. No new test is needed beyond the existing teardown path still compiling and clearing the bus.